The rating tests reach into the fragment machinery through opaque short names: `activity.l().F("rateee_dialog")` to find the dialog fragment and `rate.d0` to get its dialog. These names are unclear, and they break whenever the fragment classes behind them change. The test file should talk to `CompassActivity` and `RateDialogFragment` only through the normal support-library fragment API. That keeps the tests in line with the production code, which is moving to that API too. The tests should check exactly the same rating behaviour as before.

Right now the test finds the rate dialog with `activity.l().F("rateee_dialog")` and reads the live dialog through the field `rate.d0`. The same pattern appears in `submit`, in `notNowStoresThePostponementAndLeaves`, and in the loop that checks whether a later activity shows the dialog. `CompassActivity` now extends the support `FragmentActivity`, and `RateDialogFragment` extends the support `DialogFragment`. So the meaningful calls are `getSupportFragmentManager().findFragmentByTag(...)` and `getDialog()`. The old short names will probably no longer resolve at all, so the test has to follow.

I use the public accessors rather than reaching for a field on the fragment. `getDialog()` is what the fragment itself exposes, so the test stops depending on internals. The tag string "rateee_dialog" stays exactly as it is, because `CompassActivity` still shows the fragment under that tag. In `notNowStoresThePostponementAndLeaves` I capture the `Dialog` once, right after `back()`. After dismissal the fragment may drop its dialog reference, so calling `getDialog()` again to assert `isShowing()` is false could return null. Holding the instance keeps the assertion about the same dialog that was clicked. That needs an `android.app.Dialog` import in the test. In `submit` the fragment stays referenced and the dialog is used before the click, so calling `getDialog()` there is fine.

The assertions themselves should not change. The submit button starts disabled and becomes enabled once stars are set. "Not now" closes the dialog and stores `has_postponed_rated` as 1, with `last_rate_show_time` near now and `show_rate_counter` at 0. The counter loop ties the dialog's presence to `!isFinishing()`. These pin down that the refactor keeps the behaviour.